The video picker no longer builds: it still reads the old name and URI fields of a video entry and calls an id-lookup helper that has since been renamed. The screen should compile again and keep passing each video's path, title and content URI to the selection screen.

Right now the item-click handler in VidSelectVideo puts `videos.get(p).name` and `videos.get(p).uri` into the bundle for Selection. The cursor loop builds each thumb URI with `VideoCursorHelper.getVideoId`. The video entry type probably now exposes `title` and `thumbUrl`, and the helper's id reader is `readId`. CaptureAtTime is also moving off `CursorUtils.getId` to `VideoCursorHelper.readId`, so one helper serves both screens. I'll point this file at those names rather than add aliases back on the entry type or helper, which would leave two names for the same thing.

The bundle keys "videoname" and "videouri" stay as they are, so Selection's reads should be unaffected. `thumbUrl` holds the string from `Uri.withAppendedPath` on `EXTERNAL_CONTENT_URI`, so it is the content URI Selection expects under "videouri". A test should check that tapping an entry hands Selection that entry's path, title and content URI.